Converting a rich document to another format, or exporting it to PDF, gives the caller no sign when the office fails to write anything. Asking for a format the office cannot write, or exporting after the document is closed, returns normally and leaves the stream empty. Callers need these calls to report failure, so that an empty or missing result is not taken as a finished export.

Right now `convert` and `exportToPDF` in `RemoteOfficeFrame` call `Util.storeDocument` inside a try block that catches `IOException` and does nothing with it. They also ignore the boolean it returns. A failed store therefore looks the same as a successful one. In `convert` it even goes on to clear `createFromTemplate` and `isNewCreateDoc` as if the document had been written. I want both methods, and their declarations in `IRichDocument`, to declare `throws IOException`. I will drop the empty catch so a real I/O error from the store propagates, and throw a new `IOException` when `storeDocument` returns false. With that, `convert` only resets the two flags after a store that succeeded. The interface javadoc should say the exception means the document could not be written to the stream. I could return a boolean instead, but that would repeat the same ignore-the-result problem at every caller. Those callers of the interface now have to handle or declare the checked exception, and each one still needs a look.

The tests should cover both ways a store can fail. One is `convert` to "StarWriter 5.0", a format the office cannot write, which must throw. The other is `exportToPDF` after the view is closed, when there is no document left to export, which must also throw.